The main screen does not compile against the standard AppCompat and Fragment libraries. It calls methods with unclear short names, y(), k(), p(), a(), h() and d(), in places where it should hide the action bar and swap fragments in the drawer's frame layout. The same naming problem affects the ringtone list screens. I want the main screen to build and behave as intended: no action bar, and the chosen fragment shown in the frame, both at startup and after a drawer selection.

In onCreate the activity checks y() for null and then calls y().k(). It then builds a transaction through p().a(), sets fade animations, calls h(R.id.frameLayout, currentFragment) and d(). The same transaction code runs again in the drawer callback once the drawer finishes closing. None of these names are the documented AppCompatActivity, FragmentManager or FragmentTransaction methods. Their meaning is clear from context: get the support action bar and hide it, begin a transaction on the support fragment manager, replace the fragment in the container, and commit. So I will call getSupportActionBar().hide(), getSupportFragmentManager().beginTransaction(), replace and commit directly. I won't add a wrapper or helper around them.

I am keeping the null check on the action bar, because the theme may not provide one. I am also keeping the currentFragment null guard, because creating the fragment by reflection can fail and is caught. I am using plain commit rather than commitNow, so the swap stays asynchronous. The ringtone activities need the same treatment: setDisplayHomeAsUpEnabled, getSpanCount, and onQueryTextSubmit/onQueryTextChange so the SearchView listener actually overrides the interface methods. A test should check three things: no action bar on launch, the initial fragment appears in frameLayout, and picking a drawer item replaces it after the drawer closes.